The terminal list can come up empty, partly filled or wrong with no explanation. This happens when the terminal or zone data is not loaded yet, or when a terminal has no id. The fragment should tolerate missing data and null terminal ids when it builds the list for the selected tab. When adapter setup fails, the failure should show up in the log instead of disappearing silently.

The fragment clears listSelectTerminal and refills it from the tab. Tab 0 copies all of listTerminal. Tab N takes listZone.get(selectTab-1).getTerminals() and adds each terminal whose getTerminal_id() equals a zone id. If listTerminal or listZone is still null when this runs, addAll or the zone lookup throws. A terminal with a null id throws on .equals. The catch block around initAdapter is empty, so any of these failures leaves an empty or partly filled list and no trace.

I'll guard each branch with null checks on the lists it reads. A null list then gives an empty selection instead of an exception. For the id comparison I'll use TextUtils.equals, which treats null safely on both sides, instead of adding a separate null check inside the loop. I'll also log the caught exception with TAG so future failures are visible. Zone order and duplicate handling stay the same.

An out-of-range selectTab, or a null getTerminals(), is still unguarded and probably worth a look. Tests should cover null listTerminal or listZone, a null terminal id, and the existing ordering and duplicate behaviour.